Screens that want to show the server-configured Adapty paywall UI have no way to get it. The subscriptions manager only hands out a paywall's product list. Callers should be able to fetch the paywall itself and its localized view layout for a placement.

Today PremiumSubscriptionsManager exposes getPaywallProducts, getActiveSubscriptions, purchase and restore. The implementation fetches the AdaptyPaywall internally through adaptyCall and never returns it. A caller that wants to render the Adapty paywall UI needs both the paywall object and its AdaptyUI.LocalizedViewConfiguration, and it cannot reach either. So I am adding getPaywall(placementId) and getViewConfiguration(placementId) to the interface. In the implementation, getPaywallProducts will reuse getPaywall, and getViewConfiguration will load the paywall first and then call AdaptyUI.getViewConfiguration. This keeps the Adapty callback wrapping in one place rather than duplicating it. The interface now leaks Adapty types, but producing the view configuration requires them anyway, and mapping them into our own models would gain nothing.

Every implementation of the interface has to follow. That includes the fake manager in RealTrialEventTest, which only exercises subscriptions and trial events. For that fake, both new overrides just throw "not used", the same way its purchase override does. The test still needs to compile with the new Adapty imports, and its trial-event assertions stay as they are. Other fakes in the project probably need the same stubs, so I should check for them.